Several request-copying helpers in HttpServletUtil store a value in a local variable only to hand it straight to the next call. These helpers copy parameters and headers into tables or build encoded query strings. The extra variables (szValues, szValue, szPValue) add noise and make the loops look as if more is going on than there is. This is part of a wider tidy-up of one-use temporaries across the codebase. I want the helpers to read more plainly while returning exactly the same tables and strings as today.

Each of these loops walks an Enumeration of names taken from the request. The parameter and header names come from getParameterNames(request) or request.getHeaderNames(). For each name the loop looks up something from the request: getParameterValues, getHeader or getParameter. It stores that result in a local and passes the local on once to addParameterValues, ht.put or appendEncodedParam. Nothing reads the locals again, nothing checks them for null, and nothing changes them. They are pure pass-through temporaries. Only some of the other files getting cleanup follow the same pattern; others also swap magic numbers for named constants.

I am passing the request lookup straight into the consuming call. Evaluation order does not change. Java evaluates arguments left to right, so the name is still evaluated before the lookup, and the lookup still happens once per iteration. The prefix check in the helper that filters parameter names stays ahead of the lookup. The exclusion check against listExceptParams in the query-string builder also stays ahead of it. That means skipped names are still never looked up.

Whatever ht.put does with a null from getHeader or getParameter is unchanged. The table type is not clear from these lines, so null values still behave exactly as before, whatever that behaviour is. The same goes for addParameterValues receiving a null array. I am not adding guards, because that would change behaviour and is not the aim here. Nothing outside these method bodies needs to change, since no signatures move.

Existing tests, if there are any, should pass untouched. Any test worth having should check three things: the tables and query strings come out the same for a mock request with several parameters, prefixed and excluded names are still skipped, and multi-valued parameters still arrive as arrays.